The option-icon code in the multi-answer explanation adapter is hard to follow. The array named for selected options holds the images drawn for correct answers, and the array named for correct answers holds the images for the user's picks. So every reader has to trace the binding code to learn which image means what. The constructor's terse parameter and scratch-variable names add to the confusion. The names should say what they hold, and the icons each option shows on screen must stay exactly as they are now.

Today the adapter keeps three icon arrays indexed by option position: `selectedIcons` holds the `jx?1` mipmaps, `correctIcons` holds the plain `jx?` mipmaps, and `defaultIcons` holds the `a1`…`f1` set. In binding, an option found in `userAnswers` is given `correctIcons[position]`, and an option found in `correctAnswers` is given `selectedIcons[position]`. The code works, but it reads backwards. Each array is used for the opposite of what its name claims. Anyone who changes one of those calls "to make it match the name" quietly breaks the screen.

The fix I want is purely a naming correction. The choice of image for each case must not move. One route the code suggests is to leave the declarations alone and swap the two `setBackgroundResource` calls so each loop uses the array its name implies. That would change behaviour, though, because user picks would start showing `jx?1` and correct answers `jx?`. So I'll swap the names on the declarations instead: `correctIcons` becomes the `jx?1` array and `selectedIcons` the `jx?` array. Then I update the two call sites to match, so the user-answer loop still draws `jx?` and the correct-answer loop still draws `jx?1`. Renaming the mipmap files themselves would spread into resources and possibly other screens, which is more than this needs.

While I'm here, I'll rename the constructor parameter `t` to `topic` and assign it with `this.topic = topic`. I'll also rename the reused `temps` array to `letters`, since it holds the single characters from the lookahead split. The parameter and the field refer to the same object, so reading `getQuesAnswer()` and `getUserAnswer()` through the parameter is unchanged. `letters` is declared once and reassigned for the user answer, exactly as `temps` was.

The edge cases stay as they were, and I'm not reworking them. The correct-answer loop still runs after the user-answer loop, so an option that is both picked and correct ends up with the correct-answer image. Only lowercase a to f map to indices, and the arrays hold six entries, so positions past five would still overrun. A null user answer still throws during parsing, as the existing comment notes. The comment above the arrays already describes them generically, so it needs no edit. I should still search the project for any other reference to `selectedIcons` or `correctIcons`. They're private, so probably there is none outside this class.

A test should pin down the rendered images rather than the names. Take a topic whose correct answer is "bc" and whose user answer is "ab". Option a should get `jxa`, option b (picked and correct) should get `jxb1`, and option c should get `jxc1`. An option in neither list, such as d, should keep whatever background it had before the two loops ran, probably the default set. Running that check both before and after the rename should give identical results.